PageLayout, the lazy item animator, no longer agrees with the code around it. Its constructor takes the empty group array from a holder other than the collection library's own, and it names the controller's layer, the layer factory passed into applyUpdate, and the stored item constraints by types that do not match what SpanInfo and TransitionController now use. The class should refer to the same types as its collaborators, so that it builds and hands the same factory and constraints along unchanged. Its animation behaviour must stay exactly as it is.

PageLayout builds its entries map and key set in the constructor, and reads an empty group array from Defaults4.EMPTY_GROUP along the way. It then walks the running TransitionControllers, reading each controller's animatable into a local typed as Measurement. applyUpdate takes a LayerFactory for the layer factory. In the branch for keys still in keyIndex, it reads info.constraints into a ConstraintsBox before taking the packed value and measuring the item again.

The collaborators have moved away from those names. SpanInfo stores its constraints as Constraints and takes its layer factory as zj5, both in updateWithDefaults and in update, and it passes that factory straight into new TransitionController instances. applyUpdate forwards the same coroutineScope and layerFactory, so its parameter has to be zj5 as well, or it cannot pass the value through. The local for info.constraints has to be Constraints. The controller's animatable is probably typed bk5 now, so both places that read it, the loop near the top and the disappear path in applyUpdate, should use that. The name bk5 is unclear, but it is what the field carries, so I match it and do not wrap it in another type. For the empty group I switch to ScatterMapKt.EmptyGroup from androidx.collection, which needs a new import. That way the constructor's sentinel is the one the scatter collections use themselves, not a copy kept somewhere else.

These are type and reference changes only. The signed comparison of the two 32-bit halves stays as it is. So do the getClass null check on constraints, constraints.value, the measureItem call with lane and span, and the null check on the layer before the spec is read. I still need to check whether anything else refers to Defaults4, Measurement, LayerFactory or ConstraintsBox. Callers of applyUpdate have to pass a zj5 now, so those call sites need a look too.

A test should check that applyUpdate passes the exact factory instance it is given on to the controllers that SpanInfo creates. It should also check that an item still in keyIndex is measured again with the packed constraints it was last measured with, and that the disappear path still skips a controller whose layer is null.